The AP Wi-Fi connect screen has several lifecycle bugs. The device-type image always shows the Wi-Fi QR icon, whatever the device type. The connectivity-change receiver is registered again on every resume but unregistered only once. Leaving the screen crashes if the IP camera manager was never set up. Looking up the saved password can crash when the view is not available. The screen should show the right icon, register its listener once, and not crash on teardown or on the SSID lookup.

The icon logic ends in a `when` whose branches each set an image on `iv_device_connect_type`, with a fallback of `ic_device_type_qr_connect_other`. Right after the `when`, an unconditional call sets `ic_device_type_qr_connect_wf`, which overwrites whatever the branches chose. That trailing call is the bug, so I delete it and let the `when` decide.

In `onResume`, `netReceiver` is created only when it is null, but the `IntentFilter` and `registerReceiver` calls run on every resume. `onDestroy` unregisters only once, so every pause and resume cycle leaves the same receiver registered again. I move the registration inside the null check so it happens once for this receiver's lifetime, which matches the single unregister. Moving the unregister into `onPause` to pair with the register in `onResume` would also work, but the receiver's callbacks probably need to keep working while other screens are in front. `onDestroy` also uses `m_IpCamManager!!`. If the manager was never assigned, that throws during teardown, so I switch it to a safe call.

`getSsidInfo` builds the preference key from `requireView()`'s SSID field. It can run when the view is gone, for example from a network callback, and `requireView()` would then throw. I read the field through `view?` instead and fall back to `SSID` when the view is missing, so the key still names the right network.

A test should check several things: the icon for each device type; that resuming twice leaves one registered receiver and destroy does not throw; that destroy with a null manager does not crash; and that the password lookup uses `SSID` when there is no view.